The binding class for the three-digit bet keyboard is called ViewState. That name says nothing about which layout it binds, and it reads like a generic state holder. The class should have a name that ties it clearly to the bet-three keyboard layout, so readers of the keyboard code can tell what it is.

CustomBetThreeKeyboard inflates its merge layout through ViewState.inflate(LayoutInflater.from(context), this). It keeps the result in binding, and bindKeyListeners returns that same type after wiring the keys. The class itself is an ordinary ViewBinding. It has the keys, the enter, delete and paste buttons, and keypadCollapseKeyboardImageView. It inflates layout_bet_three_keyboard into the parent and binds the parent as the root LinearLayout. Nothing about it is state, so the name misleads. I am renaming it to CustomBetThreeBinding. The methods and the merge-into-parent behaviour stay exactly as they are.

Only the name changes: the class declaration, the constructor, inflate, bind, and the new in bind. In the keyboard I update the import, the binding field, and the return type of bindKeyListeners. Other places that might still import ViewState need a look so the build stays clean. A build plus a smoke check that the keyboard inflates and its keys dispatch should cover it.